The server client covers radio browsing and resolving, but the radio screens have no way to search stations or to list, add and remove favourites. It also cannot fetch the Jellyfin server configuration the service assigns to an account. Both need wiring up and covering by the integration tests.

Today ServerClient offers browseRadio and resolveRadio for radio, and the integration test checks that a logged-in session can browse radio, fetch the library and read user catalogues. Nothing in the client talks to the favourites or search endpoints under /api/me/radio. Nothing returns the account's Jellyfin config either. I'm adding thin methods that follow the existing patterns: requestJson for the GET lists (search, favourites), a dedicated call object for the POST, and MeApiCall with a new action code for the delete. That keeps behaviour consistent with reportChannelPlayback instead of inventing a new request path. The search query goes through encodePathSegment like the other ids.

In the test file I want a full round trip on a fresh login. Adding a station must return true, and the favourites list must then contain exactly that uuid. Removing it must return true, after which the list must be empty. Searching for a short query should return a non-null list. The test relies on a clean favourites state per login, which probably needs a check against the test server setup. The existing smoke test should also assert that getJellyfinConfig returns non-null.